The settings screens' message handlers switch on bare numbers, 4660 for an XML reply and 12287 for a network timeout, and one screen writes them as hex. Readers cannot tell what these values mean, and they can drift apart between screens. The handlers should use shared, named message codes.

In SettingZoneGroupActivity the handler switches on msg.what. Case 12287 shows the network-timeout toast, finishes loading on m_lvSettingZone and clears m_isLoading. Case 4660 casts msg.obj to a StructDocument and returns false when it has no label. The same two literals appear across many settings activities. SettingHddActivity writes them as 0x1234 and 0x2fff, which are the same values in hex. Nothing in the code ties these numbers to their meaning, so a reader has to already know them.

I'll refer to the existing constants in com.database.MsgDefined, CMD_XML and CMD_TIME_OUT, rather than add private constants to each activity. That gives one source of truth. Those constants probably equal 4660 and 12287, but I still need to confirm that, because a mismatch would quietly stop replies from being handled. This is only a rename, so behaviour in both branches stays the same. A test should feed each code to the handler and check the same toast and loading-state effects as before.